The live match screen works, but its code is very hard to read. The page fetch, the document type, the element lookups and the "is this fragment still attached" check all go through single-letter calls like `f`, `y`, `r`, `b` and `q` whose meaning is unclear. The activity's navigation fields are named just as vaguely (`match`, `navigation`). I want this screen written against readable, recognisable HTML-parsing and fragment calls, with clear names for the selected bottom-nav item and the bottom navigation view. Scraping, score refresh and polling should behave exactly as they do today.

Right now `LiveMatchFragment` declares its page as `org.jsoup.nodes.f` and fetches it with `org.a.c_2.a(url).a()`. In `onPostExecute` it reads the venue with `document.f("ui-li-heading ").get(0).y()`. When there is more than one heading, it builds the score list from `get(1).r().b()`. Otherwise it uses an empty list. It reposts `refreshTask` after 5000 ms only while `q()` returns true. In `initViews` it writes `activity.match` and calls `activity.navigation.setSelectedItemId(R.id.nav_b_live)`. All of this works, but nobody reading it can tell what `f`, `y`, `r`, `b` or `q` mean without digging. The comments that mention `q()` don't help either.

By what each call does, they line up with standard jsoup and fragment calls. `f` is the `Document`. Connect-then-get fetches the page. `f(String)` is `getElementsByClass`. `y()` is `text()`. `r()` is `children()`. `b()` is `eachText()`. `q()` is `isAdded()`. I'll use those names directly instead of wrapping the unclear ones in local helpers. Wrappers would keep two vocabularies alive. The same lookups repeat in `PointTableFragment`, `MatchItemFragment` and `SubScheduleFragment`, so I'm making the identical substitution in each of them for consistency. On the activity side, the fields become `selectedNavItemId` and `bottomNavigation`. The activity itself and every fragment that touches those fields must change in the same pass, or the build breaks. The other callers still need a look to be sure none are missed.

This is meant to be a pure rename, so I'm keeping the behaviour-bearing details exactly as they are. That covers the class name string with its trailing space, the `size() > 1` guard with its empty-list fallback, the 5000 ms repost delay, and the rule that polling continues whether or not parsing happened, as long as the fragment is attached. I'm only rewording the comments that named `q()`. Leaving the `Error` catch structure alone keeps the change easy to review.

A test should pin down three things against a fixed HTML page. First, the venue comes from the first matching heading. Second, the score list is the text of each child of the second heading. Third, a page with a single heading gives an empty score list and updates only the venue. It should also check that `refreshTask` is reposted with a 5000 ms delay while the fragment is added and not after it is detached. Finally, opening the screen should still select `R.id.nav_b_live` in the bottom navigation.